The ad buffer interface is currently public and leaks internals from the SDK's API surface. Its buffered-ad lookup also insists on a load listener and an opportunity tracker, which doesn't match callers such as the fullscreen ad flow, where the load listener is optional. It should be restricted to internal use and accept callers that have no listener or tracker.

Right now AdBufferService is a public interface. Its getAdBuffered takes placement id, ad type, a WeakReference<Activity>, CustomProperties, a non-null LoadListener and a non-null AdOpportunityTracker, and returns Either<WaterfallFailure, WaterfallLoaded>. ResolveShowableAd, which is being made internal, calls it. Its own loadListener is now nullable, because the new Fullscreen class exposes loadListener as a nullable var. The strict signature forces callers to invent placeholder listeners or trackers. The public visibility also exposes an internal contract that has no business in the SDK surface.

I'll mark the interface internal and make loadListener and adOpportunityTracker nullable. I'm not wrapping callers in no-op objects because that would hide the absence. The implementations need to accept null, probably by skipping notifications and tracking in that case, and that still needs a look. The caller should also use the parameter name activityWeakReference. A test should pin down that a buffered load with a null listener and null tracker still returns the loaded result or the failure, without crashing.